The wrong-verification-code test in AccountRulesTest covers two paths of RegisterActivity, plain sign-up with a fresh phone and "找回密码" (password reset) for the seeded teacher, as two near-copied blocks that have drifted apart. The reset path never checks that the activity stays open or that no user info was saved. The sign-up path never fills the confirm-password field. I want both paths held to the same checks, so that a wrong code on either one is shown to toast "验证码错误", keep the screen open, start nothing and leave the user logged out. The test should also be shorter to maintain.

The test now starts RegisterActivity twice. The first time it starts with no intent and a new phone. The second time it starts with a "title" extra of "找回密码" and the TEACHER phone. Each time it requests an auth code, settles, cancels the SuperToasts that the request raised, and types "wrong" as the code and "pw" as the password. It then presses btn_next, waits for any toast, and asserts that "验证码错误" is the only one. The two blocks do not check the same things. The sign-up block asserts that the activity is not finishing, that no activity was started and that Config.USER_INFO is still empty. Besides the toast, the reset block only checks that no activity was started. The reset block also fills again_input_pwd and the sign-up block does not.

I'll replace the two blocks with one loop over the title values null and "找回密码". The phone is chosen from the title: a new phone when the title is null, TEACHER otherwise. A helper method taking title and phone would also work. The loop keeps the two cases side by side and makes any difference between them obvious, and the only per-case input is the title. Each pass runs the full set of assertions, so the reset path now also checks isFinishing and USER_INFO.

There are two edge cases. First, sign-up now starts with an intent whose "title" extra is explicitly null, where before it had no intent at all. If RegisterActivity reads that extra with getStringExtra, it probably gets null either way and treats the screen as sign-up. That still needs a look, because a check on hasExtra or a default value would tell the two apart. Second, typing into again_input_pwd on the sign-up screen only works if that view exists in sign-up mode, or if edit tolerates it being hidden. I still need to confirm this. A hidden-but-present view is probably fine.

The test has to show that on either path a wrong code produces exactly the one toast, starts nothing, keeps the activity alive and stores no user info.